In the AboutActivity view binding, the field that holds the back button is named after a hex resource number (view7f0900d1), so readers cannot tell which view it is. It should have a descriptive name, consistent with the other activity bindings, with behaviour unchanged.

AboutActivity_ViewBinding looks up R.id.iv_back and stores the view in a field called view7f0900d1. It attaches a DebouncingOnClickListener to it and, in unbind, clears that listener and nulls the field so the view stops holding the activity. The name gives no clue that this is the back button, and the same numeric name shows up in other bindings for their iv_back views. That makes the cleanup code hard to check against the lookup.

I'm renaming the field to backView. The field is private and only referenced in this class: in its declaration, in the assignment after findRequiredView, and in the two statements in unbind. So the rename stays local, and the lookup, the listener and the null-out order all stay the same. The other bindings, Webview3DActivity, MoreStreetActivity and GoogleStreetMapActivity, get the same treatment so the naming is uniform. A test can bind AboutActivity, confirm that clicking iv_back still reaches onClick, and confirm that unbind leaves the back view with no listener.